The save picker's result handling in ConvertFragment can only be reached from inside the fragment's own launcher, so nothing holding a fragment can drive it directly. It should be callable with a fragment and an activity result: copy the converted file only when the picker returned RESULT_OK with a URI.

Today the save picker's launcher decides what to do with the activity result: it checks for RESULT_OK, takes the URI from the result's intent data, and hands it to copyResultTo. I want that same decision available as a static entry point in the companion object, taking the fragment and the ActivityResult, with @JvmStatic so Java callers can reach it too. I keep the rule in one expression: the URI is taken from result.data?.data only when resultCode is RESULT_OK. A cancelled result, missing intent data, or a null URI all do nothing. I keep the existing copyResultTo as the single place where copying happens and do not repeat its logic.

OfficeToPdfFragment is getting a matching static hook that forwards a picked URI to saveResult, so the two fragments line up. A test should check that RESULT_OK with a URI copies exactly once, and that a cancel, a null intent, or a null data URI never copies.